Each generated serializer builds and throws UnknownFieldException inline when it meets an unexpected element index. The same throw is repeated across many model classes. Unknown-index handling should go through one shared path so the failure behaves the same everywhere and the deserializers stay smaller.

In ConnectorAccountPaging's deserialize loop, index 0 decodes nextCursor, index 1 decodes hasMore, and any other index constructs and throws UnknownFieldException right there. The same construct-and-throw appears in ConnectorAccountLimits, LiveWidgetResponse, OnboardingConnectorMeta and more. I want every one of these to call a single static helper, Preconditions.throwUnknownIndex(index). That puts the exception type and message in one place instead of copying the construction into each class.

The helper always throws, but javac can't see that. So the branch needs a `return null;` after the call to satisfy definite return, even though it never runs. I'll drop the UnknownFieldException import here once it has no other use, and add the Preconditions import. I have to confirm the helper really throws UnknownFieldException carrying the index. A test should pin that down: decoding with an unexpected index still fails with that exception and never returns null. The other serializers get the same edit.